When a submitted search shows no results, the empty state lists hot words, but tapping one does nothing useful. The same callback also serves result rows, which open their app. Tapping a hot word should fill the search field with that word and run the search.

Today, once a query is submitted, `AccountComposables.searchResults` gets `openApp::invoke` as its one callback. That is fine when a result row hands back its card. The empty state, though, hands the same callback a hot word, which is a plain string, and `openApp` is probably not built for that. So tapping a hot word either fails or does nothing. The fix is to branch inside the callback on the value's type. An `AppCard` still goes to `openApp`. Any other value is treated as the hot word string: I put it into `search` with `setText` and then call `submit` with it, the same path the suggestion list uses.

I keep one callback rather than adding a second parameter to `searchResults`, so nothing outside this file has to change. The cast to `String` assumes only cards and words ever reach the callback, which is worth checking in `searchResults`. A test should cover both paths: tapping a result row still opens its app, and tapping a hot word updates the field text and submits that word.